The chat rules screen fails silently. If loading the group's rules from the database fails, the user gets no feedback and the screen stays unusable. If the screen is opened without a group id, it goes on to load from a bad path. Both cases should degrade gracefully.

In ChatRulesActivity, the database read's onCancelled callback is empty. The success path probably fills radioGroupLinks and then wires up listeners, so when a read is cancelled the user sees nothing and the controls never respond. I want onCancelled to show the error message in a short Toast and then call setupListeners(), so the screen stays interactive with its default state. Retrying or closing the activity would be heavier than this screen needs. In onCreate, readIntentExtras() sets groupId, and the comment says the load path depends on it. If the extra is missing, groupId stays null and the database path would be built from null.

I return early right after readIntentExtras() when groupId is null, before bindViews and the load. The window layout and toolbar are already set by then. I am leaving open whether the activity should also finish itself; it probably should, but that is a separate decision. A test should launch the activity without the extra and check that it does not crash. It should also force a cancelled read and check that a Toast with the error message appears and that the listeners respond.